The address fragment of the submit-order screen opens the address picker with its select-mode flag passed under a hand-typed string key. Callers and receiving screens across the app each repeat such keys, so a typo or rename silently breaks the hand-off. Each intent extra key should be defined once, by the screen that reads it.

Today SubmitOrderAddressFragment_dc has two click listeners that start MyAddressActivity_dc with startActivityForResult using request code 1. Both put the literal "extra_is_select" with value 1. The key is duplicated at each call site and only matches the receiver by convention. If it is mistyped or changed in one place, the address screen probably falls back to its default, non-select mode, and nothing fails at compile time. Many other callers, such as those opening StoreDetailActivity_dc, ContinueToPayActivity_dc and PayActivity_dc, have the same pattern.

I'll make each receiving activity own a public constant for its key and have callers reference it, so MyAddressActivity_dc needs an EXTRA_IS_SELECT constant. I'll keep the string value identical, so any code that reads the literal directly keeps working. I'm not switching to a static intent-builder helper, because that would change every call site's shape and the constants are the smaller step. The value 1 and request code 1 stay as they are. A test should confirm that tapping either address entry launches the address screen in select mode and that a returned address still reaches onActivityResult.